Nothing checks what the challenge screen shows when joining a challenge fails. If the server is down when the user taps Join, they should get the request error card saying "Joining the challenge failed", and the card should end up fully visible, not merely un-hidden and left faded out or stuck mid-animation. This matters because otherwise a failed join can look like nothing happened. I want a test that opens a challenge, makes the join request fail, and confirms that the error card really appears with that message.

The challenge details screen opens from an intent carrying `extra_source` as `ChallengeDetailsSource.Id`. Once the challenge loads, it shows `button_join`. When a request fails, `card_request_error` is meant to appear with its message in `text_request_error`. The existing tests in this class cover opening a challenge and the Learn articles, but nothing covers the path where the join request fails. The test backend can simulate an outage through `backOfficeDownFor`, so I can make the join fail on purpose without mocking the presenter.

The setup follows what the other tests do. I sign in through `TestSession`, and I block on `ConfGetLogic` so the conf is loaded. I take the first challenge's id from `BackOffice.getChallenges`, build the activity with that id, and wait until the join button is visible before I turn the server off and click. The request is asynchronous, so I first wait for the card's visibility to stop being GONE. A visibility check alone is weak, though. The card probably appears after a start delay and then fades in, so a card still at alpha 0 or halfway through its animation would pass it. For that reason I idle the main looper for two seconds using `Duration`, and only then assert three things: the exact text "Joining the challenge failed", that `isShown` is true, and that alpha is exactly 1. Those assertions pin the end state the user actually sees.

The test file needs imports for `assertTrue` and `java.time.Duration`. If the card turns out not to reach full visibility, the show logic for the error card needs a look as well, probably in how its delayed animation is started. I keep the outage short so it is limited to the join attempt and does not affect other tests.